Every time the category posts page loads, it creates a fresh Volley request queue and never shuts it down. The queue's worker threads stay alive after the request finishes, so repeatedly opening categories piles up idle threads and wastes memory. Each page load's networking should be cleaned up once its answer, or its error, arrives.

Right now the category posts request is sent through Volley.newRequestQueue(getApplicationContext()).add(strRequest). That builds a brand-new queue for each call, with its own cache and network dispatcher threads, and nothing keeps a reference to it. No one ever calls stop on it. Those threads keep running after the single request completes, and each fresh page load adds another set. A shared app-wide queue would also fix this, but it probably needs a singleton or Application subclass that doesn't exist here. The smaller change is to keep this per-page queue in a final local and stop it once the request is settled.

I'll call queue.stop() at the start of both onResponse and onErrorResponse, so the queue stops whichever way the request ends. The already-delivered response is still handled after stop, because delivery has already happened. Caching is already off via setShouldCache(false), so nothing is lost there. A test should check that, after a success and after a failure, the queue's dispatcher threads are no longer alive and the dialog is dismissed.